The voice exposes "count" accessors for LFO waveforms, modulator envelope modes and curves, and the three main envelope modes. Callers use them to work out which option comes next when cycling. That duplicates wrap-around rules the envelopes and oscillators already know, such as a curve range that depends on whether the envelope has sustain. Those accessors should instead report the next value to select, so the cycling rule lives in one place and cannot drift.

Today getLfoWaveformCount, getModEnvModeCount, getModEnvCurveCount and getEnv1/2/3ModeCount return counts. The waveform count comes from the oscillator's getWaveformCount. The mode count comes from GateEnvelope.getModeCount, a fixed 3. The curve count comes from Envelope.getCurveCount, which is 3 with sustain and 2 without. Envelope and GateEnvelope already have nextShape and nextMode, which apply the same bounds and wrap to 0. For nextShape the limit is 2 with sustain and 1 without, and for nextMode it is 2. Keeping both a count and a "next" method means two sources of truth, so I am removing getModeCount and getCurveCount and having the voice accessors delegate to nextWaveform, nextMode and nextShape, each read from voices[0]'s modulator or gate.

One subtlety is that the result now depends on voices[0]'s current state, not just its configuration. That is only correct if voices[0] holds the same mode and shape as the other voices; I should confirm the setters update every voice. The public method names keep the "Count" suffix, and every caller probably still wraps with a modulo or compares against the returned number. Those callers, and anything else calling getCurveCount, getModeCount or probably getWaveformCount, need to be reviewed and changed to take the returned value as the next selection. A test should pin this down. A GateEnvelope in mode 2 must yield 0 from getModEnvModeCount. An envelope without sustain must yield 0 from shape 1 but 2 from shape 1 with sustain.